Null-parameter checks and equality comparisons in model classes such as AccountSwitcherEntry are currently routed through a helper on androidx.multidex.ZipUtil. Multidex zip handling has nothing to do with parameter validation or value equality, and it misleads anyone reading these classes. This should move to the standard Kotlin runtime intrinsics, consistently in every class that uses it: app features, the SDK session and sync models, and others. Behaviour should not change: the same parameters are checked, under the same names, and equals works the same way.

Today AccountSwitcherEntry's constructor calls ZipUtil.checkNotNullParameter on userId only, and its equals compares sessionId, userId, displayName, homeServerHost, liveAvatarUrl and colorPreference through ZipUtil.areEqual, with isActive compared directly. The same pattern appears in SqlRoomMemberEventHandler, RoomSyncHeroProfile, ReadReceiptData, IgnoredUsersAction$UnIgnore and LiveLocationShareAggregatedSummary. Why a multidex zip utility hosts these helpers is unclear. The dependency is misplaced: these model and handler classes are being tied to androidx.multidex for what is really language-level null checking and equality.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which probably have the same semantics: throw on a null parameter using the given name, and compare null-safely with equals. I prefer this over hand-writing Objects.equals and explicit null throws. Intrinsics keeps the call shape identical, so the replacement is mechanical and the exception type and message stay as the Kotlin runtime produces them. I keep the constructor's existing comment: only userId is checked, and the other references are stored as given. I do not add checks on sessionId or the other fields, because that would change behaviour. Comments that name ZipUtil, like the one in IgnoredUsersAction$UnIgnore, need updating as well.

Every remaining ZipUtil reference across the project has to be converted in the same sweep, and I still need to search for any stragglers so the multidex import can drop out of these classes. Tests should pin down three things. Passing a null userId still throws, and the message names "userId". Two entries with equal fields, including null displayName or colorPreference, are equal. A difference in any single field, isActive included, makes them unequal.